In the temporary-leave screen's view model, the parameter names of several request methods don't match what is actually sent. The temp-out list call takes something called temporaryName, the scan-creation call takes an opaque ress, and the scan list call takes sid. Each of these actually carries a car number or a set of appointment IDs. Callers are misled about what to pass, and the doc comments repeat the wrong names. The names should describe the real request values. Behaviour must not change.

Right now getTempOutList(temporaryName), createScan(ress) and getScanlist(sid) each forward their single string unchanged to the matching ApiService call: tempOutlist, createScan and scanlist. The results go into their LiveData. The names don't say what the value is. From what the endpoints expect, the temp-out list and the scan list are looked up by car number, and scan creation takes appointment IDs. So the names and the @param tags are wrong, and anyone wiring up a caller has to guess. The same kind of mismatch exists in the car, child-number, instruction-audit, message-list and give-order view models. I'm fixing them together so the parameter names line up with the request fields.

I'll only rename the parameters, the @param tags and the inline comments to carNum, appointmentIds and carNum. I'm not adding validation, reordering anything or changing types, because the aim is accurate naming, not different behaviour. The existing comments saying the value is sent unchanged, that each response replaces the previous list, and that a failed scan list request leaves the list as it was all still hold. They just need to use the new names.

Java parameter names aren't part of the call contract, so callers compile as before. Still, I should look at the call sites to confirm they really pass a car number or appointment IDs. If one passes something else, that's a real bug the rename exposes. The ApiService declarations probably use their own query names, and those deserve a look for consistency. A test would check that each method passes its argument through to the matching ApiService call unchanged.